When a mask's lines are replaced and inserting the new lines fails, the mask ends up with no lines at all. Replacing a mask's lines should be all-or-nothing. On failure, the previous lines must stay intact so the document mask stays usable.

Today updateMaskLines calls deleteLinesForMask and then insertLinesForMask. Each call takes the database lock on its own, and they share no transaction. The existing comment already says so: if the insert throws, the delete has already committed, and the mask loses every line. Wrapping the two calls in a transaction from the outside probably doesn't fit, because each helper locks on its own. Nesting lockDatabase calls is a risk I'd need to check before relying on it. So I do both steps directly inside one lock and one beginTransaction/endTransaction. The delete filters on COLUMN_MASKID, and the insert is the same compiled "Insert or Replace" statement fed through bindAllArgs. setTransactionSuccessful runs only after the loop finishes. The unlock sits in an outer finally so the lock is released even when endTransaction throws.

The twelve placeholders must match getAllColumnsAsString. I should check that against insertLinesForMask. An empty lines array still clears the mask, as before. A test should make the insert fail partway, for example with a line that violates a constraint, and confirm the old lines are still there. Another test should confirm a normal update fully replaces the lines.